The GUI ID constant for the high table in GuiProxy has a cryptic abbreviated name that does not match the block and GUI classes it belongs to. It should be renamed so its purpose is obvious, and every reference should be updated so the code still compiles and the table GUI still opens.

GuiProxy declares its GUI IDs as public static final ints. Most are named after what they open, like CyberChest_ID and DoubleCrafter_ID, but the one for value 3 is HigT_ID, a truncated form that is hard to link to HightTable, ContainerHightTable and GuiHightTable. I am renaming it to HightTable_ID and keeping the value at 3. The ID goes across the network when the GUI opens, so changing the number would be a behaviour change I don't want. Renaming the constant is the only change. Aliasing the old name would leave two names for one ID.

The constant is used in four places. GuiProxy uses it in getServerGuiElement and getClientGuiElement. HightTable.func_180639_a passes it to openGui. The test in RCMTest opens the client GUI through getClientGuiElement and draws it. All four have to switch together or the build breaks. I should also search the project for any other HigT_ID references. The existing test already checks that the client handler returns a drawable GuiContainer for this ID, so after the rename it should pass without any other change.